When a class is tapped in the student's class list, the next screen's section name shows whatever class name is saved in preferences, not the class that was tapped. It should show the tapped row's name, exactly as the list itself displays it.

In Student_Class_List_Fragment's onItemClick, every argument except one is read from mArraylist at the tapped position. The comment confirms that position indexes the same list the adapter renders, so rows and entries line up. The exception is "tv_section_name", which comes from mStore_pref.get_classname(). That value probably reflects an earlier selection or a default, so the header can name a different class than the one the user picked.

I want the name to match what Class_List_Adapter shows for that row. So I'll take the entry at position and use ClassSegmentName when ClassSegmentId is non-null. Otherwise I'll use SessionName plus a space plus ProgramName. I still need to confirm that the adapter really uses this same rule, since a mismatch brings the bug back in a quieter form. I also need to check whether anything else depends on the stored classname. A test should tap rows of both kinds, with and without a segment id, and assert that the passed name equals the row's displayed text.